In the phone statement screen, the two fields that hold the agreement links are named statementUrl1 and statementUrl2. From the names alone you cannot tell which link is the user agreement and which is the privacy statement. To find out, you have to trace them back to AgreementUpdateHelper or to the click spans. This makes the consent-loading code and the link handlers easy to misread, and easy to wire to the wrong document. Please give these fields names that say which document each one points to. The screen's behaviour must stay exactly the same.

The activity starts its two URL fields from AgreementUpdateHelper.userAgreementUrl and AgreementUpdateHelper.privacyStatementUrl. It can overwrite them in two places, both using a list of informed consents. The first is the branch that reads the saved list. The second is the callback that stores the fresh list with SPUtil under "LocalInformedConsents". In both places, index 0 replaces the first URL and index 1 replaces the second. Two ClickableSpans then use them. The span over 21–35 opens CustomWebViewActivity with R.string.statement_1 and the first URL. The span over 36–51 uses R.string.statement_4 and the second URL. Each span returns early if its URL is null. The generic names statementUrl1 and statementUrl2 hide which document is which, even though the initialisers already say it.

The fix is a plain rename: statementUrl1 becomes userAgreementUrl and statementUrl2 becomes privacyStatementUrl. The new names match the AgreementUpdateHelper constants they start from. I considered renaming the string resources too, or changing how the list indices map to documents. That would reach into other files and could change behaviour, and the only problem here is readability inside this class. So I am keeping the index mapping as it is: index 0 is the user agreement and index 1 is the privacy statement, as the existing comment describes. The rename also makes an assumption visible. The server list is taken to arrive in that order. That is worth a look later, but I won't change it now.

Every use needs updating so nothing still points at the old names. That covers the two field declarations, both assignment blocks, the two null checks and the two CustomWebViewActivity.start calls. Both fields are private, so no other class can refer to them. The edge cases carry over unchanged. An empty list keeps both defaults. A one-item list replaces only the user agreement URL and keeps the default privacy URL. A null URL still makes its tap do nothing. MultiClickFilter still guards both spans before the null check.

Since nothing changes at runtime, a test only needs to confirm the mapping still holds. A list with two entries should send the first span to the first entry's URL and the second span to the second entry's URL. A list with one entry should leave the second span on AgreementUpdateHelper.privacyStatementUrl.